The bank-selection row in the net banking checkout list doesn't build against the real AndroidX RecyclerView API or the app's own resource class. It extends an unresolvable base type and looks up views through a `res.id` class that doesn't exist in this project. The row should compile as a normal RecyclerView view holder and find its views through the app's generated resources, so the bank list works again.

BankViewHolder currently extends `androidx.recyclerview.widget.l_2`, a name that doesn't match anything in the AndroidX RecyclerView API. In its constructor it resolves the container, logo, name and radio button through `res.id.nb_app`, `res.id.app_img`, `res.id.app_name` and `res.id.rb_nb`. The sibling adapters, BankAdapter among them, are being moved from `f_2` with `a()` and `e(...)` to `RecyclerView.Adapter` with `getItemCount()` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. BankAdapter also switches from `res.drawable` to `R.drawable` from `com.rendanix.games.R`. So this holder has to be a real `RecyclerView.ViewHolder`, or the cast in BankAdapter's bind method won't type-check. I'll make it extend `RecyclerView.ViewHolder`, import `com.rendanix.games.R`, and swap the four lookups to `R.id`.

The SelectableItem contract, the public fields and the tint logic stay as they are. The existing comment warns that an unparseable theme color throws during construction. I'm not changing that here. I still need to check that the four ids and the placeholder drawable exist in the app's resources. Something that creates this holder, probably BankAdapter's create method, also needs checking that it uses the standard signature. A test should inflate the row layout, build the holder with a valid CFTheme, and assert that all four views are non-null.